When the chart redraws while samples are still arriving, the X values and the curve values can come from different rows, so points are plotted against the wrong X, or the arrays differ in length. This shows most with a range counted from the end of the data. Each redraw should use one consistent set of rows for the domain and for every curve. Axis scaling should be fed only the values that belong on that axis, not the X and Y data mixed together. Live charts should then stay aligned as data comes in.

Right now generateChart passes dataBaseRange to getDomainValues, which asks the range for getFirstIndex and getLastIndex to size the array, and for getFirstIndex again inside the loop for every sample number. makeSeries then reads the Y column through dataBaseRange a second time. If the range is counted from the end of the data and rows are added while the chart is being built, each of these reads can give different bounds. The X array and each Y array then start on different rows, and the curves are drawn shifted against their X values. The Math.min over the two lengths in makeSeries stops an index error but hides the misalignment.

The fix I want is to read first and last once at the top of generateChart and pass those two integers down. getDomainValues and makeSeries both take the bounds and call getColumnRange(first, last, index) instead of passing the range object. I could instead copy or freeze the range object, but plain integers make it obvious that one snapshot is used, and nothing below generateChart needs the range itself. This means getColumnRange on the database needs a form that takes first and last, and I have to check the existing callers and whether the range-based form is still needed.

While I am here, setAxisScale takes a double[][]. The domain axis passes { x, x }, and the value-axis loop copies both the X row and the Y row of every series sharing a master scale into a two-row array. An axis only needs the values that lie on it. So I am changing it to take a single double[]: the domain axis passes x, and the value axis concatenates only series.get(j)[1]. Counting can still use the length of [0], because makeSeries returns two rows of equal length. The ChartScale side of setAxisScale has to change to the new signature. Its body also needs a look to be sure it doesn't rely on a second row.

timerUpdate currently calls setRange(false) before updateData, so that a range counted from the end follows new rows. With the bounds now read fresh at the start of each generateChart, that extra call is probably redundant for a range counted from the end, and it may reset range state in the middle of an update. I am dropping it and keeping the early return when dataSamples equals the row count. I still need to confirm that a range counted from the end really reports its indices from the current row count, or else the live chart would stop following the data.

Edge cases: last equal to first gives empty arrays, and setAxisScale must cope with an empty array. Filtered overflow values shorten a series, so the counts per master scale must come from the arrays actually returned. A test should build a chart while rows are appended between reads, and check two things. First, every Y value pairs with the X value from the same row, with both the sample-number domain and a column domain. Second, the value-axis bounds come from Y values only, so a large X does not widen the Y axis.